The React Native example's StartExample test keeps its own copy of the login test harness. It has its own worker pool for AsyncTasks, its own settling loop, and its own way of resolving and launching started activities. It also carries its own device setup. All of this already exists in LoginScreens. LoginScreens cannot serve that test yet, for two reasons. It insists on being handed a users JSON, while the example wants the users file the run names with -Dsignin.users. It also gives back only the activity, while the example keeps a stack of activity controllers so it can drive results and back navigation. LoginScreens should cover both cases so the duplicated code can go.

Right now LoginScreens has a single constructor. It writes the users JSON to a temp file and points SignInService.USERS_FILE at that file. It then sets the device number and redirects ShadowPausedAsyncTask's executor into mWorkers, recording the futures in mTasks. bringUpStarted takes the next started activity from the starter's shadow and resolves its component through the package manager. It then builds and sets up that activity, stores it in activity, settles, and returns the Activity. The ActivityController is thrown away, so a caller that wants to finish, pause or deliver results to a screen has nothing to hold on to. That is why StartExample reimplements the whole thing.

I'll split the constructor. A constructor taking only deviceNumber does the device and executor setup and leaves USERS_FILE untouched, so a system property set by the run stays in effect. The JSON constructor writes its file and sets the property, and chains to the new one for the shared setup. The order does not matter, because setDevice and the executor override do not depend on the users file. Next I'll pull the launch logic into bringUp(Intent), which returns the ActivityController. bringUpStarted becomes a thin wrapper over it that calls get(), so its existing callers behave the same.

bringUp returns null when nothing resolves the intent. Callers such as StartExample probably fire intents the app itself may not handle, and a null they can check beats a NullPointerException on getClassName. bringUpStarted keeps assuming a started activity exists, though a null there would now fail one step later. StartExample can then drop its own executor, Robolectric, ShadowPausedAsyncTask and SignInService wiring and use mScreens.app. A test should pin down three things. First, an intent that resolves yields a set-up controller whose activity is the one in front. Second, an unresolvable intent yields null. Third, the deviceNumber-only constructor reads users from -Dsignin.users.